Logging in with a password turns off gesture and fingerprint login whenever the phone differs from the stored one. This includes when nothing is stored yet. Users lose settings they switched on and have to enable them again. Password login should leave both settings as they are.

Right now, on a successful login, LoginActivity works out userPhone. It prefers the server's phone and falls back to the typed one. It then compares userPhone with the stored USER_PHONE, defaulting to "". On any mismatch it writes false to USER_GESTURE and USER_FINGER, then stores the new phone, groom code and password. Because an empty stored value also counts as a mismatch, any login after USER_PHONE has been cleared or never set switches both features off. That probably covers a re-login after logout, though I still need to check what logout clears.

I'd rather drop the reset entirely than try to refine the comparison. These flags record the user's own choice, and registration already sets USER_FINGER itself. The credential writes stay exactly as they are. A test should start with both flags true and a different or empty stored phone, log in, then assert that both flags are still true and USER_PHONE holds the new number.